The ride screen misbehaves in three cases. If a driver is confirmed before the map has loaded, drawing the driver marker hits a map that is not there yet, and the driver never shows once the map appears. When the driver aborts and we ask for a new one, the user's own marker disappears and the old driver position is still remembered. Cancelling a ride while offline only shows a toast, yet the ride is already treated as ended, so the screen closes on resume without the cancel having been sent. All three should behave sensibly.

Right now placeDriverMarker uses map without checking it. A CONFIRMADO that arrives before onMapReady therefore fails on a null map. onMapReady places the user marker and moves the camera but never places the driver marker, so the driver never appears even though SessionData.driverAssigned is set. I want placeDriverMarker to return early when map is null. Then onMapReady places the driver marker when a driver is assigned and driverMarker is still null. Making onMapReady the point that catches up seems simpler than queuing the call. The null check on driverMarker stops a second marker if one already exists. The coordinates are still parsed from strings, so missing ones will still throw. That is a separate matter.

In the abort dialog the handler removes both driverMarker and userMarker but only resets driverMarker. The user is left with an empty map while we search again. I will call placeUserMarker right after the removal so the user's position stays visible. I will also clear lastDriverLocation along with driverMarker. It probably feeds the next driver update, and a position from the aborted driver should not carry over to the reassigned one.

cancelService clears driverAssigned and serviceActive before it checks connectivity. Its own comment admits that the next onResume then finishes the screen even when nothing went out. I will clear both flags only inside the connected branch, just before the ServerRequestTask runs. Offline, the ride stays active, the toast tells the user to check the connection, and they can retry. I will update the doc comment to match.

Tests should cover four things. placeDriverMarker before the map is ready must not crash. onMapReady with a driver assigned must produce a driver marker. After an abort the user marker is still present. An offline cancel leaves both session flags true and keeps the activity open.